Drawing the debug hit-point text above each enemy plane fetches the default font again on every draw, for every enemy, every frame. With many enemies on screen this is wasted work. One font should be obtained once and shared by all enemies.

Today, when `drawActor` is set and `hpMax > 0`, the debug path in `EnemyPlane` calls `GRes.loadDefaultFont()` on each draw. It then sets the scale to 1.3 and the colour to green, and restores the colour afterwards. The comment already calls the font shared. Even so, asking `GRes` for it every frame probably does loading or allocation work that grows with the number of enemies and the frame rate. I want the font fetched once. A per-instance field would still load the font once per enemy, and threading a font in from the stage would touch code outside this class. So I hold it in a private static field, `debugFont`, and fill it lazily on first use.

The lazy check assumes drawing happens on the render thread only, which fits this framework. One risk still needs a look: if anything disposes the default font, for example on a screen change, the static reference would go stale. The scale and colour are set and restored around each use exactly as before, so a font shared across enemies behaves the same. A test should confirm two things. First, across several enemies and frames, `loadDefaultFont` is called only once. Second, the font's colour is back to what it was after each draw.